SeasonState's field names no longer match what they hold. The movie id lives in indexQuality and the translation id in indexEpisode, and several lists have similar mismatches, so readers keep misusing them. Rename the state so each name says what it holds, with behaviour unchanged.

In MovieUrlFragment, when the movie URL info is parsed, the movie id is stored in SeasonState.indexQuality. When a translation is selected in the spinner, its id goes into SeasonState.indexEpisode. A comment is the only thing that says the names mean something else. The same two fields feed the MarkMovie query in MarkController and the getOrCreateMovieMark call in ContentDirectoryFragment. I am renaming them in SeasonState to movieId and movieTranslateId rather than adding new fields next to the old ones, so there are no duplicate names that could drift apart.

In this fragment only the two assignments and the comment change. The values are still set at the same moments, from json "id" and from mediaList[selectedItemPosition].id. Every reader has to follow: MarkController, ContentDirectoryFragment, and the list renames (sdUrls, hdUrls, subtitleUrls, episodeLabels) in AppHelper, SyncTask and the tests. This is a pure rename, so existing tests should pass once updated. A movie-mark test should check that marks are still looked up by movie id and translation id together.